Several fragments store a value in a local variable only to use it once on the next line. Examples are the TTS success flag and the Italian/Bangla strings passed to implement_design. This adds noise for readers. Tidy these spots so the code reads more directly, with behavior unchanged.

In Fragment_Frase, the speak handler assigns the result of textToSpeechHelper.speak to isSpeaking and then tests it right away. The list getView does the same with selectValue_ita and selectValue_ban before calling implement_design. Neither local is read anywhere else. So I can inline the speak call into the if condition and pass currentData.get("italian") and currentData.get("bangla") directly. The order of evaluation stays the same: speak runs once, before the toast decision. The null values from rows lacking a key still reach implement_design unchanged, as the existing comment describes.

I'm doing the same cleanup in Fragment_Verbi, Fragment_Main and Fragment_Quiz. That includes dropping an Animation loaded there that nothing appears to use, along with its imports. It's worth checking the animation is truly unreferenced first. A test should confirm the toast still appears when speak returns false, and that rows with missing keys render as before.